The alarm tests carry private copies of two chores that other tests also need. One presses the positive button on the latest alert dialog and lets the main looper settle. The other makes the activity manager report a given service as running, which the dashboard tiles and the stop-alarm screen read. Keeping local copies means two versions can drift apart and a fix to one will miss the other. The tests should use the project's shared test helpers for both, and what each scenario checks must stay the same.

Right now the alarm test class has two private helpers. `yes()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `DialogInterface.BUTTON_POSITIVE` button, and idles the main looper. `running(Class<?>)` builds an `ActivityManager.RunningServiceInfo` whose component points at the given service, wraps it in a one-element list, and hands that list to the `ActivityManager` shadow through `setServices`. Almost every scenario uses them. The charger, full-battery, pocket, SIM and SD tests each tap a tile and confirm the dialog. Several tests then pretend the service is alive so that `ActivityStopAlarm`, or a second tap on the tile, sees an alarm to stop.

These are not special to alarms. Confirming a dialog and faking the running-services list are general Robolectric tasks, and the project's `Jobs` test helper is the place for them. I expect it already has an `answer` that takes a dialog button constant and a `running` that takes a service class. I need to check that their signatures and behaviour match the local versions before I swap anything. Having the same logic in two places is the real problem. If the way the app decides what is running changes, or the dialog handling needs another idle step, one copy would get the fix and the other would quietly go stale.

So I am deleting both private methods and calling `Jobs.answer(DialogInterface.BUTTON_POSITIVE)` and `Jobs.running(...)` in their place. I pass the button constant explicitly instead of wrapping it in a local `yes()`. This keeps the tests honest about which button they press, and it leaves room for a negative answer later without adding another helper. I considered keeping `yes()` as a one-line wrapper around the shared call, but that would bring back the indirection I am trying to remove.

There are edge cases to check. `Jobs.answer` must still idle the main looper after the click, or it must do something equivalent. The assertions that follow depend on what the dialog's listener does once the looper has run. That includes the indicator colour on `changer1`, the `ENABLE_CHARGER` preference flipping to false, and the started or stopped services. The pocket test relies on precise timing, with `idleFor` of nine seconds and then one more. Any extra idling in the shared helper could shift that countdown, so I want to confirm it idles only pending work and does not advance the clock. `Jobs.running` should also replace the running list rather than append to it, because each test marks exactly one service as running. The charger-notice test depends on that to switch between `charger_is_connected` and `charger_is_connected_dis`.

Other cleanup follows once the helpers go. The imports of `ActivityManager`, `ComponentName`, `ArrayList` and `List` become unused and should be removed. The `run` helper stays here because it is specific to this class. It reads the next started service from the application shadow and builds that service through Robolectric. `send`, `battery`, `sense`, `typePassword` and `assertStopped` look like they should stay local as well.

The tests themselves should keep pinning down the same behaviour. Each alarm arms only after its dialog is confirmed and stays silent on the harmless event. It then plays its own raw sound on the triggering event, and its password or a second tile tap stops the flash and the service. If every scenario still passes with the shared helpers, that confirms they are drop-in replacements. A failure would most likely point to a mismatch in looper idling or in how the running list is set.